The chart code selects steps or calories display by comparing Utils.mCurStepsOrCalories against bare 0 and 1. It also hard-codes the step thresholds 300, 2000 and 20000 in several places that compute chart ceilings. The only hint of what these numbers mean is a scattered comment such as "0 = steps mode, 1 = calories mode". The month bar chart, the daily bar chart and the chart base classes should all express the mode and these limits by name, with no change in behaviour. That way a reader or maintainer cannot misread or mistype a magic value.

In MonthCounterBarChart, every decision about steps versus calories tests Utils.mCurStepsOrCalories == 0. This covers picking the target line, computing a bar's height in dayY, choosing paints for bars and lines, and building the bubble text. BarChart does the same with 0 and 1. The ceiling logic in MonthCounterChart and Chart repeats 300, 2000 and 20000 inline, both for steps and as arguments to Utils.getRunCalories. Nothing is broken today. The risk is that the meaning lives only in comments, so a stray 1 where 0 was meant would silently swap modes in one chart.

I'll give Utils named constants for the two modes and for the step limits, and replace each literal comparison with a comparison against the name. I'm not switching to an enum. mCurStepsOrCalories is a shared int field that other code probably reads and writes. Changing its type would reach beyond these charts, and int constants keep every call site the same. STEPS has to equal 0 and CALORIES has to equal 1, or the current stored values flip meaning. Likewise the step constants have to keep the exact values 300, 2000 and 20000, so the ceilings in Chart.setMaxSteps and MonthCounterChart.setMaxSteps don't move. Local names like caloriesOf300Steps stay put even though the numbers now come from constants.

Other places that compare mCurStepsOrCalories to a literal still need a look so the convention is consistent. A test should check that both modes render the same heights, paints and labels as before. It should also check that the ceiling values for max inputs below, between and above the thresholds are unchanged.